The course detail tests never check what happens when a signed-out member taps book on a course. The expected behaviour is to send them to the sign-in screen and leave the course enrollment unchanged. Without a test for this, the guard can silently regress.

CourseDetailTest creates a single BookRun with gymId = 1 as an eager val. Every test therefore runs as a signed-in member, so the case where someone opens a course while logged out has no coverage. BookRun appears to accept a signedIn flag. To use it per test, I make the harness lazy and read it from a mutable signedIn field that defaults to true. A test can set the field to false before anything touches book, and the existing tests keep their current setup. If I built a second harness instead, it would duplicate the teardown in @After and the openCourse plumbing.

The new test opens "Beginner Yoga Series" with signedIn false and calls book() on the activity. It then needs to check two things. First, the next started activity is AuthenticationActivity, matched by its fully qualified class name. Second, the server store's course with classScheduleId 1201 still has an empty enrolled list, so no booking slipped through before the redirect. The test must set the flag before openCourse runs, because the lazy book is probably first touched there.